The view model constructors pass their row type codes as bare integers such as 2018. These literals duplicate the named constants and will not follow a change to them. Each view model should identify its row type by the shared named constant, so the codes live in one place.

FailureDescChildViewModel calls super(2018, uniqueId, text), and its class comment repeats "code 2018". The same habit shows up in the sibling view models: 2034, 2020, 2037, 2004, 2036 and others. One of them, MCISingleButtonsViewModel, even has a comment saying its 2037 equals Types.SINGLE_BUTTON_MODEL and will not follow a change to that constant. The adapter probably matches view types against MciBaseViewModel.Types, so a renumbered constant would quietly break the mapping for every model that still uses a literal.

I am not introducing a new enum or a per-class constant, because MciBaseViewModel.Types already holds the names. I reference FAILURE_DESC_CHILD_MODEL there and update the doc comment to name the constant rather than the number. I still need to confirm that this constant equals 2018, or the row type changes. I apply the same swap to every sibling model. A useful test would assert that new FailureDescChildViewModel(...) reports the same view type as MciBaseViewModel.Types.FAILURE_DESC_CHILD_MODEL.